The subscription box screen always comes up empty. The subscription box use case's getBox just completes without emitting a box, so a subscriber never sees what is coming next. It should return the upcoming box for the user's active subscription: the subscribed product and quantity, shipping on the next bill date. Without that, subscribers can't check or plan their next delivery.

Right now SubscriptionBoxUseCase.getBox() returns Maybe.empty(). The class only gets a ProductsDataStoreContract, and it passes that straight to BoxUseCase without keeping it. So it has no way to reach the user's subscription, and the empty stub is the only thing it can return. I'll take a UsersDataStoreContract as a second constructor argument and keep both stores as private vals. From usersDataStore.getSubscription() I flatMap into productsDataStore.getProduct(subscription.productId) and map the result into a Box. The box has type SUBSCRIPTION, and its Wallet carries the subscription quantity as itemsCount. nextShipDate is DateTime(subscription.nextBillDate). Its single BoxItem holds the product and that quantity. The chain ends with toMaybe() so the overridden signature stays the same.

The subscription id may be null, so I fall back to an empty string for both the box id and the item id. I still need to check what getSubscription emits when the user has no subscription. If it errors, getBox now errors where it used to complete empty, and callers may need to handle that. BoxModule and the generated factory have to pass the users data store through. A test should mock both stores and check the box id, type, item count, ship date and the single item. It should also cover the case where the subscription id is null.